The XML utilities break on several ordinary inputs. Encoding detection throws when a document has no XML declaration, when it should just fall back to the default encoding. Serializing an element's children fails on comments or processing instructions and drops CDATA content. Replacing an element's content garbles non-ASCII text because the bytes are decoded with the platform default instead of the given encoding. All three should be handled correctly.

In the encoding-detection routine, the raw bytes are decoded as ISO-8859-1 and searched for "<?xml". If there is no declaration, start_decl is -1 and the substring call throws. The right behaviour is to return the default `encoding` value the method already holds and skip parsing. A document that has "?>" but no "<?xml" prefix can still hit odd offsets. The early return also covers that case, since it fires before any substring work.

In serializeChildren, every non-text child is cast straight to Element. That fails on comments, processing instructions and entity references, and CDATA sections never reach the text branch. I treat CDATA the same way as text, appending its value when it is not blank. Any other non-element node is skipped rather than cast. Skipping comments, instead of serializing them, matches how whitespace text is already dropped.

In the content-replacement method, `new String(newXml)` decodes using the platform charset even though `encoding` is passed along to parseFragment. Decoding with that same `encoding` keeps the two consistent. The call can throw UnsupportedEncodingException, which should be fine because the method already deals in IOException, though I should confirm that.

Tests should cover a declaration-less document returning the default encoding, children containing a comment and a CDATA section, and replacement with UTF-8 multibyte content.